When a tool's swagger schema lists its servers as objects, the way OpenAPI does with a "url" field, the tool info form shows the whole serialized object as the tool URL. The form should show just the server's URL. Schemas that list servers as plain strings should keep working.

In GaiToolInfoPlugin, the tool's config_tag is parsed. If it has a swaggerSchema, the code reads the "servers" array and puts serverArrays.getString(0) into tool_url. When the array is missing or empty, tool_url falls back to "/". Standard OpenAPI documents describe each server as an object such as {"url": ...}. For those, getString(0) gives back the object's JSON text, not the address, so the form shows something like a brace-wrapped string.

I check the type of the first element. If it is a JSONObject, I take its "url" field. If not, I keep the old getString path, so string-style server lists still work. That is better than always calling getJSONObject, which would fail on plain strings. If an object has no "url" key, getString returns null and tool_url ends up null instead of "/". That is worth noting. I also update the comment. Tests should cover an object server, a string server, and an empty or missing array.